The code verification screen's buttons no longer line up with the rest of the app. The code input in the screen's binding goes by a different name now, and the verify and resend coroutines are being started differently across the project. Tapping verify should still send whatever is typed in the code field, and the other button should still request a fresh code.

Right now the first branch reads `fragment.binding.edtCode` and wraps it in `String.valueOf`, so null text becomes "null" and a code is always sent. It then launches `new VerifyCodeCoroutine(verifyModel, code, null)` in the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The default branch launches `new ResendCodeCoroutine(verifyModel, null)` the same way. The other click listeners are moving away from building continuation objects with a trailing null. Instead they pass a lambda to `BuildersKt.launch` that receives the scope and continuation and calls the suspending work. I'll follow that rather than keep constructing these objects here, so all the listeners launch work one way.

For verify, I read the code from `otpInput` at click time into a local, which the lambda can capture. I then invoke `VerifyCoroutine` with the code first and the model second. That is the reverse of today's argument order, so I need to check it against the class. Resend becomes a `RequestCodeCoroutine` over the model. I also need to confirm that the binding really exposes `otpInput`. A test should pin down that verify sends the field's current text, including the "null" case, and that the default branch triggers a code request on the view model.